The native ad loader currently builds its options by passing a long run of unnamed positional values into an internal SDK class. Nobody can tell which setting each value controls, and any SDK update can silently shift them. Native ad options should be set in a readable, supported way. The AdChoices placement and the landscape media aspect ratio should be stated explicitly.

Right now BaseNativeAd hands adLoader.b.zzo a zzbfc built from ten bare arguments: 4, false, -1, false, adChoicesPlacement, null, false, 2, 0, false. adChoicesPlacement itself is the literal 1. Apart from the placement, I can't say for certain which field each value maps to, and that class is internal to the ads SDK. Its constructor shape isn't part of any contract. I'd rather use the public NativeAdOptions.Builder. I'll set the AdChoices placement from the named constant ADCHOICES_TOP_RIGHT and the media aspect ratio to NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE. That drops the zzbfc import.

I'm assuming the old 1 meant top-right and the 2 meant landscape, but I need to confirm both against the SDK constants. I also need to check that zzo accepts a NativeAdOptions, or whether it still expects the internal parcel type. If it doesn't, this code should probably go through the public builder's withNativeAdOptions instead. The other old flags, such as the request-multiple-images and start-muted style booleans, fall back to builder defaults. Those defaults should be checked so behavior doesn't drift. A test should confirm that ads still load and that the AdChoices icon renders top-right with landscape media.